Several list adapters track the tapped row in a field named myPos, which says nothing about what it holds. I want that field to have a name that clearly means "the currently selected position" in every adapter, so readers don't have to decode it.

In TimeAdapter, myPos starts at -1, meaning no slot is chosen. The click listener writes the tapped position into it and calls notifyDataSetChanged. onBindViewHolder compares it with position to choose between the red card with white text and the default look. The behaviour is fine. The name is the problem: "my" tells a reader nothing, and the same vague field appears in ItemTradeAdapter, NewHomeAdapter, SanitizerAdapter and ItemListAdapter. I'll rename it to selectedPos everywhere so all five stay consistent.

This is a pure rename, so the -1 sentinel, the comparison and the click handling stay exactly as they are. The field is package-private, so something else in the package might read myPos. I still need to search for that before renaming. ItemListAdapter's class comment mentions myPos by name, so that comment needs updating too. No new test is needed. The existing behaviour should hold: one highlighted slot at a time, and the highlight moves when another slot is tapped.